When an interview's time is rescheduled, the notification email line that shows the new time with the original time struck through does not localize reliably: it is looked up under a resource key that does not match this text, so translated emails can show the wrong wording. Both email builders, the CC table and the group-interview summary, should resolve this line to its proper translated text.

In InterviewEmailHelper, two places format the same "面试时间 … （原面试时间：<s>…</s>）" HTML fragment through ResManager.loadKDString with the key "InterviewEmailHelper_3". One is the ccTable builder and the other is the oneTableTitleContent builder used when isGroupIntvTimeChange() is true. loadKDString picks the translation by key, and the Chinese literal is only the fallback. So if "InterviewEmailHelper_3" is registered for different text, which is probably the case, other locales get a mismatched string. If that string has a different number of %s placeholders, the output is wrong or the String.format call can fail.

The fix is to point both calls at "InterviewEmailHelper_2", the key this text should use. I am not making up a new key, because existing translations are probably already attached to _2. Both call sites must change together, or the two email variants would render differently. I still need to check that _2 in the resource bundle carries exactly this text with two %s arguments, and that no other string in this file already uses _2. A test should render a rescheduled-interview email in a non-Chinese locale and check that the time line shows both the new time and the struck-through original time.